The image transformations (top-crop here, and the blur one alongside it) are written against unclear short names such as r.e, i.f_2.a, l.a and single-letter methods a, c and l instead of Glide's public API. That makes them hard to read and fragile against the library. They should be written against Glide's real public types and methods, with behaviour and cache keys kept unchanged.

Today TopCropTransformation extends r.e, overrides a(MessageDigest) to feed its cacheKey bytes into the digest, and overrides c(l.a, Bitmap, int, int) to scale and top-crop. It draws into a bitmap taken from pool.l(...). The key string is encoded with i.f_2.a. From how they are used, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. Spelled with opaque names, though, nobody can tell that, and the overrides only line up while those short names happen to match. I'll swap each one for the fully qualified Glide name and leave the method bodies alone. I considered adding imports instead, but fully qualified names keep the edit small and make each mapping obvious.

The cache key string and charset role stay the same, so the digest should be unaffected as long as Key.CHARSET is the same charset i.f_2.a was, which probably holds. The early return for non-positive sizes and the ARGB_8888 canvas drawing stay as they are. BlurTransformation needs the same treatment, and other files referring to the old short names probably need a look too. A test should check that Glide calls updateDiskCacheKey and transform as real overrides, that the digest bytes still equal the key string, and that the output has exactly outWidth by outHeight with the top edge kept.